When a user buys a product, the result dialog needs a clear title, not just a message. A successful purchase should show the title "Berhasil". A rejected purchase, such as one under the monthly minimum, should show "Transaksi Gagal". Without the title, the user cannot see at a glance whether the purchase went through.

The buying tests check only the dialog body. The success case expects "Transaksi berhasil" and the minimum-investment case expects "Minimal investasi bulanan Paket Pasar Uang adalah Rp 100.000". Neither test checks the title, so the screen can show any title, or none, and the tests still pass. I want the title to state the outcome on its own. Success gets "Berhasil" and failure gets "Transaksi Gagal". The flow that builds this dialog probably has to set the title differently on each branch, and I still need to check how it does that today.

In the tests I get the latest dialog from ShadowDialog and cast it to MaterialDialog. Then I read its title view and compare the text. I make this check next to the existing body check in both the success and the validation-failure tests. The failure test must still confirm that no summary fragment appears.